The student dashboard's week calendar still uses the generic id `calendarView`, which says nothing about its role on a screen with several sections. Give it a name that reads as the "this week" calendar. The fragment, the data binding and the home-screen test should all keep finding and decorating the same view.

The student dashboard layout has a MaterialCalendarView with id `calendarView`. DashboardFragment looks it up by that id to hide its top bar and turn off paging. The generated binding exposes it as the `calendarView` field, and the `dotEventDecorator` binding adapter draws week-session dots on it. The J19 test in StudentHomeJobsTest also finds it through `R.id.calendarView`, collects its CheckedTextView cells and checks that today's day cell carries a LineBackgroundSpan dot.

I am renaming the id to `this_week_calendar` so it matches `this_week_title` and `this_week_view_all`. Because data binding derives the field name from the id, the binding field becomes `thisWeekCalendar`. The layout id, the fragment lookup and the binding all have to change together. Otherwise `findViewById` returns null and the cast into the non-null MaterialCalendarView fails. In the test, only the lookup id changes, and the dot-on-today assertion stays exactly as it is.